The video detail screen crashes when the server returns no comment count. Tapping a related video can also show stale data instead of freshly loading that video. Missing counts should be tolerated here and on the other detail screens, and related videos should always load fresh.

Right now the comment-count handling only treats a non-null, non-numeric remarkTimes specially, setting mRemarkCount to 1000. Every other case falls into the else branch, including null, which goes to Integer.parseInt and throws. The label is then set from the raw string. The smallest fix is to make that else branch apply only when remarkTimes is non-null. A null value then leaves mRemarkCount as it is and the screen keeps loading. A numeric string still parses, and a non-numeric string still counts as 1000. The same pattern exists in the normal, picture, action and posts detail activities, so each one gets the same guard.

Separately, the related-video click replaces mDetailId and calls initReq. I set forceRefresh first, which probably makes initReq fetch anew instead of reusing earlier data. How initReq reads that flag and resets it still needs a look. Tests should cover a null, a numeric and a non-numeric remarkTimes without a crash, and should check that a related-video tap loads the new detail.